The authentication request DTOs, starting with RefreshTokenRequestDto, annotate themselves and report missing fields through local `serialization` and `plugin` packages instead of kotlinx.serialization. They should use kotlinx.serialization's annotation and missing-field exception, so these classes line up with the serialization library that everything else relies on.

At the moment RefreshTokenRequestDto imports `serialization.Serializable` and `plugin.PluginExceptionsKt`. The annotation comes from the first, and the decoding constructor calls the second's throwMissingFieldException when bit 2 is missing from the seen mask. That mask check is the only thing that makes refreshToken required while grantType stays optional. I want both references to point at kotlinx.serialization: the annotation becomes `kotlinx.serialization.Serializable`, and the helper becomes `kotlinx.serialization.internal.PluginExceptionsKt`. I'm writing these as fully qualified names rather than adding new imports, to keep the import block small. The dynamiccontent classes import PluginExceptionsKt, so either style would work.

The mask, the `throw null` guard, and the grantType default all stay exactly as they are. Only the owners of the annotation and the helper change. The sibling DTOs (PhoneLoginRequestDto, OtpRequestDto, RefreshTokenResponseDto, NativeToWebTokenRequest) get the same treatment. Once nothing references the old packages, they probably need a look to see whether they can go. A test should decode JSON that has no refreshToken and check that it throws the kotlinx missing-field exception. It should also decode JSON without grantType and check that the default matches the one the single-argument constructor uses.